Tapping the edit action on an account's detail header should open the account form pre-filled with that account, for example with the name "Northwind Trading". Today the form does not come up filled in when the account has no team, phones or emails, because those lists can be missing. The form must open for such accounts and simply show empty sections.

When the form is populated, setParticipantList stores the caller's list directly in mProfileTeam and iterates it to rebuild the tags. initPhoneList and initEmailList clear their lists and then call addAll with whatever they receive. An account with no participants or communications probably hands these methods a null list. The for-each then throws, and addAll(null) throws too, so filling the form aborts before the fields are shown. I'm guarding each entry point and not forcing every caller to substitute empty lists, because these protected final methods are the single place all subclasses pass through.

For the team, mProfileTeam has to stay a usable list: removeTeam later removes entries from it, and the method's comment says it is the caller's list itself. So when the argument is null I store a fresh ArrayList and iterate mProfileTeam rather than the argument. The comment needs updating to say an empty list is used when there is none. For phones and emails I skip the addAll on null. The existing size check then keeps the recycler views at their current visibility. The test opens a deal, goes to its account, taps the header's second action, and waits until the profile_form_name_item field holds "Northwind Trading".